The month-drawing test in the calendar job tests works out which grid row a day falls in with its own formula: the weekday of the 1st minus 2, plus the day number. The tap helper works out the same grid position separately, as the weekday of the 1st minus 1, plus the day number minus 1. Both describe the same grid of seven columns from Sunday and six rows, but they are written differently, so one could change without the other. Both should share a single definition of where a day sits in the month grid.

Right now `monthDrawsNumbersAndCaptionsInsideTheirRows` builds a second calendar, `first`, set to day 1. For each day with a caption it computes `(first.get(DAY_OF_WEEK) - 2 + day) / 7 * row` as the top of that day's row. `tapDay` clones the day, sets it to the 1st, and computes `DAY_OF_WEEK - 1 + DAY_OF_MONTH - 1`. The two agree, since -2 equals -1 plus -1, and the test divides as ints before multiplying by the float row height, so it already gets a whole row index. The trouble is that they agree only by accident of arithmetic. A reader cannot see that they are meant to be the same thing, and a fix to one would not carry over to the other.

I'll move the cell index out of `tapDay` into its own static helper that takes a Calendar and returns the index counted from the top left. `tapDay` will call it, and the month test will use it too. In the test I'll drop `first` and set `now`'s day of month to the parsed day text before asking for its cell. Then `cell / 7` gives the row, and integer division keeps it whole just as before. I'd rather reuse `now` than clone a fresh calendar per caption, because the task has already been added and the calendar opened by that point. Changing only the day keeps the same month, so the grid stays the same. I should still check that nothing later in the test reads `now` and expects today.

The assertions stay as they are: the number is drawn below the row's top, and the caption above the row's bottom. Since the row index comes out the same as before, the test should pin down exactly what it did. The refactor just makes the tap position and the drawing check rest on one grid definition.